Page tiles in the grid draw both the outer tile card and the inner content card with the same outer grid corner radius. The content card should use the theme's inner radius so the nested corners line up and the tile looks consistent with other themed grid items.

In the PageAdapter binding code, after setting the title and loading the icon, the last assignments give both tileCard and contentCard the GRID component style's cornerRadius converted with dpToPx. The existing comment says plainly that this overwrites an inner radius set earlier, so the content card loses its inner rounding. When a card sits inside another with some inset, using the same radius on both makes the inner corners look wrong against the outer ones. That is the visible defect.

The fix is to keep tileCard on cornerRadius and give contentCard the style's getEffectiveInnerCornerRadius(), still converted with dpToPx. I could delete the late contentCard assignment and rely on the earlier one, but ending with one explicit source of truth makes the order irrelevant. I'll update the comment to match. A test, or a manual check, should confirm that contentCard.radius equals the effective inner radius and tileCard.radius equals the outer radius, including when the theme's radius is zero.